The InformationDto serializer does not build. It relies on kotlinx.serialization types that the file never imports. It wraps the nullable backgroundImage serializer through a helper, ComposeBits, whose role is unclear and which is not part of the serialization library. It also reads logo, backgroundImage and showCalendar as fields instead of through InformationDto's accessors. The serializer should compile against the standard kotlinx.serialization API and keep its current wire format, because sibling serializers are being moved onto the same footing.

Today InformationDtoSerializer implements GeneratedSerializer and uses StringSerializer, BooleanSerializer, CompositeEncoder and, probably, CompositeDecoder and PluginGeneratedSerialDescriptor further down. The only serialization imports are KSerializer, SerialDescriptor, Decoder and Encoder, so those other names don't resolve. childSerializers wraps element 1 with ComposeBits.getNullable. I can't tie that helper to the library, and the other serializers are dropping similar helpers such as RuntimeHelpers.nullableSerializer. In serialize, it reads informationDto.logo, backgroundImage and showCalendar directly. For a Kotlin data class those backing fields are probably private, so the public getters are the right access path.

I'll import the needed types from kotlinx.serialization.encoding, internal and builtins. I'll route the nullable wrapping through BuiltinSerializersKt.getNullable and switch serialize to getLogo(), getBackgroundImage() and getShowCalendar(). I'm not introducing a local nullable wrapper or making the fields accessible, because the library already provides the wrapper and the DTO already exposes getters. The CarouselCardButtonParams, OpenGiftDetailInformation and PlanUpdateCheckoutRequest serializers get the same treatment, so all of them look alike.

Element order has to stay 0 logo, 1 backgroundImage, 2 showCalendar. Only backgroundImage is nullable, as the comment in childSerializers says, so logo and showCalendar must keep plain serializers. The deserialize body probably needs the same check for unresolved calls, since it isn't touched here. A test should round-trip an InformationDto with a null backgroundImage and one with a value, with showCalendar both true and false. It should also check that the descriptor lists the three element names in that order.